The invitations screen has a private helper named `setInvitationsDate`, but it fills the list with invitation data and has nothing to do with dates. The misleading name slows down anyone reading the code. It should get a name that says what it does, with no change in behaviour.

When the fetch returns with `Constants.STATUS_SUCCESS`, the success path hides the progress bar, calls `setInvitationsDate(invitations)` and then stops the refresh spinner. The helper's own doc comment says it replaces the list rather than appending to it. It clears the adapter before adding the new items. It hides the `noInvitations` view and shows it again only when `invitations.invitations.size() < 1`. So the method is about data, and "Date" looks like a typo for "Data". I'll rename it to `setInvitationsData` and update the single call site in the success branch.

I'm keeping this a pure rename. I won't touch the empty-state check or the clear-then-add order, so there is no behavioural risk and no new test is needed. The method is private, so no other class should call it. Still, I'll search the project for any other reference, such as reflection or a comment, before I'm done.